The connection-check task and the other background tasks have needless boxing and clutter. Examples are a Boolean flag compared with == false and a timestamp copied through a temporary variable. The code should read plainly and behave exactly as it does now, so it is easier to maintain.

In ConnectionCheckTask, the loop flag `found` is a boxed Boolean, and the loop tests it with `found == false`. The flag is only ever set true or false, so a primitive boolean is enough. The loop can then read `while (!found)`, which also matches the `!found` already used in the inner for-loop condition. onPreExecute copies System.currentTimeMillis() into a local before assigning startTime. I can assign it directly, and it still happens on the UI thread before the background work, so the 5000 ms window described in the comment still covers the whole check. I am keeping the logic itself as it is.

The same cleanup applies to the sibling tasks. In SetWallpaperTask I can return the result of cropImage directly. In MoveFilesTask I can rely on autoboxing and pass the String.format arguments as varargs. There is no behaviour change, so a test only needs to confirm that the check still stops once a source succeeds and still gives up after the time limit.